DayView has accumulated small style blemishes that make it harder to read and that linters flag. There is a doubled space before the class body's opening brace. Several casts to float are redundant. A boolean is compared against false. An assignment has a doubled space and an extra pair of parentheses. The goal is to tidy these so the file reads cleanly and matches the rest of the view code, without changing any drawing, layout or scaling behaviour.

DayView currently declares its class with two spaces before the brace. In drawTimeGrid it writes (float)headerHeight twice: once as the bottom of the header background rectangle and once to initialise the y of each grid label. addEvent tests eventsByDay.containsKey(day) == false. setScale assigns pixelsPerMinute through a doubled space and a redundant outer pair of parentheses. None of this is wrong, only noisy. Similar cleanups are landing in other views and activities, including spacing, redundant parentheses and vague local names, so this file should follow the same conventions.

Each edit has to keep the semantics. headerHeight is an int. Passing it where drawRect expects a float, or assigning it to a float local, widens it implicitly, so dropping the cast gives the same value. Replacing == false with the negation operator gives the same truth value. In setScale the expression is (200 * density) / 60 * scale. The outer parentheses wrapped the whole right-hand side, so removing them leaves evaluation order unchanged. I am keeping the inner parentheses around 200 * density because they make the intent clear. I considered rewriting that arithmetic or the maxScrollX lines, but that risks a change in float rounding and belongs in a separate change.

Nothing else in the class needs to follow along, since no signatures or names change. The existing behaviour is what tests should keep pinning: pixelsPerMinute for a given density and scale, the header rectangle's height, and addEvent creating a day's row list only when the day is absent.